Theme preferences are now exposed as a theme type that carries a theme family, not the old state object. `getThemeResId` needs to follow that model so the stored preference still resolves to the right resource: classic, modern or all-in-one. Otherwise users get the wrong look.

Today `getThemePreferences` returns a `ThemeState`. `getThemeResId` reads `theme.ordinal()` from it and maps 0 to `allInOneThemeId`, 1 to `classicThemeId` and 2 to `modernThemeId`. Any other value throws `NoWhenBranchMatchedException`. The preference model is moving to `ThemeType`, where the resource choice hangs off a `family` field. That enum orders its values differently: classic, modern, all-in-one. If I keep the old mapping and just swap the field, every user gets the wrong theme.

I am keeping the ordinal-based if-chain rather than switching on enum constants directly, which would be more robust. That keeps the shape of the method unchanged and the unknown-ordinal throw in place. I am reordering the branches to 0 classic, 1 modern, 2 all-in-one, and updating the comment so it names the family enum and its order.

`ThemeManager.getTheme()` probably needs to return `ThemeType` now, and other callers of `getThemePreferences` still need a look.

A test should pin down each family value against its expected theme resource id, so that reordering the enum later fails loudly.